The skin list screen sets up its RecyclerView through members with short, unclear names: layout manager calls such as M1, W2 and I2, item animator casts to v_2 and g_2, RecyclerView calls j, n and u1, a LiveData call h, and adapter calls s, i and n. Nobody can tell what the setup does, and it probably does not build against the AndroidX libraries' public API. The screen should use the documented RecyclerView, StaggeredGridLayoutManager, ItemAnimator, LiveData and Adapter methods. The two-column grid, spacing, disabled change animations, scroll-to-top on refresh and refresh fallback should all work exactly as they do now.

The setup in SkinListActivity builds a two-span vertical WrapContentStaggeredGridLayoutManager. It then turns something on with M1(true) and passes 0 to W2, casts the item animator to v_2 and g_2 and calls S(false) on each, and calls w(0) on the animator. It adds two decorations with j, each with a spacing of 12, and registers a scroll listener with n whose onScrolled calls I2. On refresh it tries u1(0) before viewModel.refresh(). It watches list state with h and ignores null states. For the list update it calls s(0, i()) and falls back to n() if that throws. None of these names says what it does, and they do not match the public methods of the AndroidX classes they are called on.

From the call shapes and the surrounding comments, the intended members are clear. M1(true) is setAutoMeasureEnabled and W2(0) is setGapStrategy with GAP_HANDLING_NONE. The casts are to SimpleItemAnimator and DefaultItemAnimator, with setSupportsChangeAnimations(false), and w(0) is setChangeDuration(0). I2 is invalidateSpanAssignments. On the RecyclerView, j is addItemDecoration, n is addOnScrollListener and u1 is scrollToPosition. On LiveData, h is observe. On the adapter, s, i and n are notifyItemRangeChanged, getItemCount and notifyDataSetChanged. The imports need to change to the two animator classes as well.

I am renaming call for call and leaving the structure alone. I am not folding the two animator casts into one. DefaultItemAnimator extends SimpleItemAnimator, so the second setSupportsChangeAnimations call is redundant, but merging them is a separate cleanup. Both casts also assume the default animator is still installed, and that stays true here because nothing replaces it before this point. setAutoMeasureEnabled is probably deprecated on the layout manager, but I keep the call so measuring behaves as before. Using the literal 1 for orientation and 0 for the gap strategy stays as well; the comment already explains the orientation value.

A few details need care. The onScrolled override already uses the public callback name, so only the registration call changes. The try around scrollToPosition(0) keeps swallowing exceptions so the refresh still runs. The ranged notify keeps notifyDataSetChanged as its catch fallback. The comment above that block names adapter.n(), so it has to say notifyDataSetChanged() or it will mislead. The null check in the state observer stays first.

The same pattern appears elsewhere. MainActivity, HomeFragment, UserSkinActivity and SkinDetailActivity use the same short names for ViewModelProvider.get, the decorations, the scroll listener, observe, the adapter notifications, FragmentManager.isStateSaved and the FlexboxLayoutManager setters. They need the same renaming, and any other callers still need a look. The scroll listener overrides in those files also need checking against the public callback names.

First, a test should confirm the screen compiles against stock AndroidX. Beyond that, an instrumented check should confirm the behavior: the layout manager has two spans, vertical orientation and GAP_HANDLING_NONE. The item animator reports supportsChangeAnimations false and a change duration of 0. Exactly two item decorations are attached. Triggering a refresh scrolls to position 0 and calls viewModel.refresh(). A null list state leaves the screen untouched, and a non-null state ends in a range change over the full item count.